The device-type parsing in MultiControlActivity has a redundant cast to int on an expression that is already an int. It adds noise and may trigger lint warnings. The parsing should read cleanly and produce exactly the same device type values as it does now.

In MultiControlActivity, the device type is built from two bytes of each 11-byte slot. The byte at offset 3 is shifted left by 8 and masked with 0x0000FF00. The byte at offset 2 is masked with 0x000000FF, and the two are added. Java promotes both bytes to int before the shift and the masks, so the whole sum is already an int and the outer (int) cast does nothing. The comment beside it gives the little-endian example: 0x03, 0x01 yields 0x0103 = 259.

I'm only dropping the cast. The masks stay, because they stop sign extension of negative bytes, and the arithmetic is unchanged. A unit test should check the 0x03, 0x01 → 259 case and a high-bit case such as 0xFF, 0xFF → 65535, so that later cleanup cannot break the masking. Other redundant casts elsewhere probably deserve the same look.